Sheep behaviour checks compare type against bare numbers like 8 and 9, so readers cannot tell which sheep is meant. Several casts, such as to SamuraiSheep, depend on those numbers staying tied to one class. Sheep kinds should be referred to by readable names.

SumoSheep sets its type to 9 in the constructor. Its collision handler gives a weaker push of 4 instead of 16 when the other sheep is type 9, and casts type 8 to SamuraiSheep to check charging. RamSheep, RocketSheep and DevilSheep compare against 1, 2, 6, 8, 9 and 15 in the same bare way. Nothing in the code says which number belongs to which class, yet the casts break if a number is reused. I plan to give each kind a named constant, probably on Sheep since subclasses use SUMO and SAMURAI unqualified. Switching to an enum would change what the type field holds and touch far more code, so named ints keep the values and the behaviour exactly the same.

The constant values have to match the old numbers: SUMO 9, SAMURAI 8, BLACK 1, ROCKET 2, SHIELD 6, RAM 11, DEVIL 15. Comments that name numbers need rewording. The 11 passed to hitByBomb is a bomb type, not a sheep type, so I leave it alone. Other sheep classes probably need the same treatment. A test should assert that each constant equals its old value and that a sumo still pushes another sumo at 4.